In the ViewContent activity, the local variable that holds the star drawable used to size the rating bar is called myDrawable. The name says nothing about what it holds. It should be renamed to match the star_fill drawable it loads, so the sizing code is easier to read and maintain.

The code in onCreate loads R.drawable.star_fill through getResources().getDrawable and stores it in a local named myDrawable. It reads getMinimumHeight from it and assigns that height to the layout params of rating_viewcontent, so the rating bar is as tall as one star. Nothing is wrong with the behaviour. The generic name just makes a reader jump to the resource id to learn which drawable is meant, even with the comment above it.

I'll rename the local to star_fill, after the resource, and update its one use in the height calculation. The variable is scoped to this block, so nothing else in the project refers to it and no other code needs to change. I'm leaving the deprecated getDrawable call and the layout logic alone so that behaviour stays identical. No new test is needed: the rating bar's height must stay the same as before, and any existing layout check would still cover that.